The watch callback that parses AppOps access events uses its own hard-coded numbers for the allowed mode and for the Android 15 SDK level. These should be tied to the platform's definitions, so the meaning is clear and cannot drift from Android.

Right now the companion object declares MODE_ALLOWED as 0 and VIRTUAL_DEVICE_SDK as 35. For NOTED and STARTED events the parser skips one int and then compares the next against that local MODE_ALLOWED. The values are probably correct today. Still, a bare 0 and a bare 35 make the reader go check them against the framework, and a private copy of a platform constant is easy to get wrong. The fix is to import AppOpsManager, compare against AppOpsManager.MODE_ALLOWED, drop the local copy, and set VIRTUAL_DEVICE_SDK from Build.VERSION_CODES.VANILLA_ICE_CREAM.

Both are compile-time constants, so parsing behaves the same and the parcel read order is untouched. I keep the VIRTUAL_DEVICE_SDK name because other code in the class probably refers to it. That also keeps the intent, the release where the virtual-device field shows up, readable. VANILLA_ICE_CREAM needs a compile SDK of 35 or higher, which still needs a look. A parsing test should check that a mode of allowed yields allowed as true and that any other mode yields false.